The slider/chip state for the stake selector (ObviVoState) is internal to its component module. Game modules that build this state from their fetched stake limits, chips and gift balance cannot construct it. It should be usable from those modules, with its step still computed the same documented way.

ObviVoState is declared internal, so it is visible only inside its own module. Game mappers in other modules, such as the one that builds it from NNDFetchResult.Success, need to construct it directly. Those mappers pass min, max, value, hasGift, userWallet and chipsList, and the constructor they call must accept those names. So the class becomes public; I keep it a data class with the same defaults. Opening the whole component module up to callers is not what I want, and neither is adding a factory. Callers only need the constructor.

The step is currently computed with divide and RoundingMode.HALF_EVEN. I am switching it to StableBigDecimal's div operator so it reads like the minus operator already used in the same expression. The rounding and scale then come from div, which I still need to check. A test should fix step for min zero and for the documented example where sliderMax 40.00 gives step 0.39. It should also cover max below min, where abs() keeps the step non-negative, and equal min and sliderMax, which should give a zero step.